The Customer Detail screen no longer lines up with the code it depends on. It calls a date-picker helper and a set of customer view-model methods under names that no longer match, so the screen cannot build or work against the current view model and utilities. The screen should work end to end again: open with its layout bound, load the category list, the customer profile, the project details and the discoms for a state, let permitted users pick a date, and save the customer with or without a cheque image, then save the location.

Right now the activity sets up `CustomerDetailViewModel` with `init(this)`. It then calls `loadCategories()` and observes `getCategories()`, and it asks for profile and project data through `getProjectInfo(projectId)` and `getProjectDetail(projectId)`, but only when `projectId` is non-empty. It fetches discoms with `getDiscoms(projectId, state)`. It saves through `updateCustomerDetailWithFiles` when the multipart list has entries and `updateCustomerDetail` when it is empty, and then calls `updateLocation(jsonObject)`. The date field opens `DatePickerHelper.INSTANCE.showDatePicker(...)` once the edit-or-add permission check passes. These names no longer match what the view model and the app utilities expose, so the screen breaks at every point where it touches them.

The fix is to point each call at the name it now has, and to leave the screen's logic alone. Setup becomes `initRepository`. The category request becomes `loadCustomerStates`, observed through `getCustomerDetailLiveData`. The observer still reads `getCategories()` off the response and fills `showCategories`. The profile and project lookups become `loadCustomerProfile` and `loadCustomerProjects`, still behind the `projectId.length() > 0` guard. Discoms become `loadDiscomDetail`. The file-upload path becomes `updateCustomerWithParams`, and the location save becomes `saveCustomer`. The date picker moves to `AppHelper.INSTANCE.showDatePicker` and keeps the same arguments, including the zero min/max and the "dd-MM-yyyy" format, so the import switches from `helper.DatePickerHelper` to `app.util.AppHelper`. The class still declares a `DatePi...` interface, so I should check it still resolves after the import swap.

One mapping worries me. The plain update path, used when no cheque image is queued, maps to a view-model method named `deleteCustomer(jsonObject)`. Its result is treated the same way: when `isSuccessfull` is true, `updateLocation()` runs. Given the name, I need to open that method and confirm it sends the customer update and not a delete before I rely on it. If it really deletes, this branch is wrong and needs a different target. I would rather renaming here than add adapter methods with the old names in the view model. Keeping two sets of names would hide the same question about what each call actually does.

Other pieces have to line up too. The layout `activity_customer_detail` must be registered in the binder mapper so that `DataBindingUtil.setContentView` returns `SolarFormBinding`. The binding base has to expose the fields and setters the activity uses: `edtDate`, `toolbar.llEmail`, `setProjectInfo`, `setProjectDetail`, `setChequeImage`, and the media adapter. `AccountModel` now holds contact details and the site address instead of bank fields, so `showProjectInfo` probably needs a look to make sure it no longer reads the dropped bank getters.

Some edge cases need care. The category observer must still tolerate a null response and an empty category list. The profile and project requests must keep being skipped when `projectId` is empty. The discom observer must still clear the list before adding new items. The save-location observer runs `finish()` no matter what the boolean says, and I leave that as it is. The date picker must stay blocked without edit or add permission, which is the case where `ViewUtils.showPermissionError` fires.

A test should open the screen with and without a project id and check which view-model loaders run in each case. It should check that categories render only when the list is non-empty and that discoms refresh for a chosen state. On saving, it should check that the multipart path is taken only when the multipart list is non-empty, that a successful update of either kind leads to the location save, and that the plain update path leaves the customer record in place rather than deleting it.